The main screen tests only check the happy path of reporting a broken link. Nothing covers a report made while the news service is unreachable, which should tell the user it failed. Nothing covers a browser screen opened with no site while there are no favourites, which should go back to favourites rather than sit blank.

The existing broken-link test clicks the broken_link menu item while NewsService is running. It waits for one entry in brokenLinks() and for the "Gracias, el enlace roto fue reportado" toast, and it stops there. I want the same flow with the service down. I will stop NewsService, click the menu item again, and wait for the latest toast to equal the R.string.error_message text. Then I restart the service so the tests after it still find it running. The test should compare against the string resource rather than a literal, so it does not depend on one translation.

For the empty browser, startWithList(0) gives a main screen with no favourites. I replace content_frame with BrowserViewFragment.newInstance built from an empty Bundle and add it to the back stack, the way a real navigation would push it. Then I wait until shown(main) is a FavoritesFragment. This needs an android.os.Bundle import. Whether the fragment already pops itself when given no site still needs a look in BrowserViewFragment, and probably needs a small change there.